The HTTP JSON-RPC client holds some clutter that compilers and linters flag. It boxes the socket timeout with the deprecated Integer constructor before passing it to an int setter. It keeps a local that only holds the client before returning it. It counts retry failures in a counter that nothing reads. Please remove this noise without changing behaviour, so the build stays quiet and the retry and timeout code is easier to read.

In generateNewHttpClient the code declares a HttpClient local set to null, builds a DefaultHttpClient (plain, or backed by connectionManager when multithreading is on), sets SO_TIMEOUT, copies the client into the local and returns that. The timeout goes in as new Integer(timeout * 1000), yet setIntParameter takes an int, so the value is boxed and then unboxed. postData does the same on the shared httpclient. The authenticated retry loop bumps errcounter in its catch block, but nothing reads it. The loop makes up to three attempts, returns on a non-empty body, and after three misses ends in the credentials exception. None of this is broken. It is dead or deprecated code.

I pass timeout * 1000 directly as an int and return defaultClient directly. I also drop errcounter, leaving printStackTrace in the catch. I am not using Integer.valueOf here: the argument is already an int, so no boxing is needed. The int overflow noted in the method's comment for large timeouts stays as it is, and fixing it is out of scope. The other cleanups of the same kind, in JSONRPCClient and YaJeHttpWorker, come alongside. A test only needs to confirm that SO_TIMEOUT still reads timeout * 1000 after client creation and after postData, and that the three-attempt retry still returns the first non-empty response.